After a test is submitted, the result screen shows the server's score and rank, but the per-section breakdown still comes only from the attempt stored on the device, as plain text rows. The server already returns a section-wise result, and students want it on screen: for each section, how many questions were right or left blank, the time spent, the score and any cutoff. A chart comparing correct answers across sections is also wanted. Attempts with no server section-wise result should keep the local per-section list they show today.

Today TestResultActivity builds text rows from the attempt saved on the device: questions answered and time spent per section. It puts them in the section_list ListView through a simple ArrayAdapter. It ignores any section data in the server's result JsonObject, even though that object already supplies the score and rank in the summary. That is why a submitted attempt shows nothing of the server's section-wise marks.

My plan is to branch on the result. When it exists and has "section_overview", I parse that array with Gson into SectionOverviewEntity objects and show them in a RecyclerView, section_results, using a new SectionResultAdapter with a LinearLayoutManager. I fill the section_chart BarChart with each section's getCorrect() value, using IntegerAxisFormatter so counts show as whole numbers, and hide section_list. Otherwise the existing ArrayAdapter path stays as it is. I prefer a RecyclerView to reusing the ListView with richer strings because each section now has many labelled fields (title, correct, unattempted, times, score, cutoff), and the cutoff row has to be hidden when a section has none. The layout, the item view, the adapter and the formatter all need to be written alongside.

The end-to-end test in TestActivityTest should check the real rendered rows: two sections, with the title of section A, its unattempted count, and its cutoff. Because section A was left blank, its unattempted time should equal its total time. Section B needs one correct answer, its score, and a cutoff layout set to GONE. The chart should be visible. The RecyclerView only lays out children that fit, so I run that test at a phone height (h800dp). To reach the second row I scroll to position 1, idle the main looper, and fetch the row from the layout manager instead of using getChildAt.